When a saved edit's preview file is empty, for example because its write failed, opening the saved-edits screen should still work. The row's thumbnail should simply show no picture. The background thread that loads the preview must not end with an uncaught exception, because on a phone that crashes the whole app. A test should pin this behaviour down.

The saved-edits list in QuanoRexActivity probably loads each row's thumbnail from the preview file on a worker thread. Decoding an empty file there likely yields no bitmap or throws, and an exception that escapes that thread reaches the default uncaught handler, which kills the process on a device. The fix in the loader probably belongs in another file and still needs a look. What it has to guarantee is that a missing or undecodable preview leaves the ImageView without a drawable, rather than passing a null bitmap on or letting an exception out.

For the test in SaveTest, I save an edit of "royal_heart", then truncate its preview file to zero bytes. I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because they arrive from another thread. Then I build QuanoRexActivity and let both the main looper and the loader thread run, using idle, a short sleep, and idle again. I assert that the first row's R.id.thumbnails ImageView has a null drawable. The previous handler is restored in a finally block, and the collected list must be empty, with its contents used as the failure message.